The home-screen widget only learns about OpenVPN ("stealth") connection state when the stealth connection is started from the widget itself. If OpenVPN is connected elsewhere, or after the process restarts, the widget's status stays stale. The widget should follow OpenVPN state changes whoever starts the connection, the same way it already does for strongSwan.

Right now onReceive builds the ServiceBoundContext once per process. In the same step it registers broadcastReceiver with LocalBroadcastManager, for the "server_state" action only. The "connectionState" action, which carries OpenVPN state, is registered only inside the "stealth" case, just before stealthConnect. This means the widget hears OpenVPN updates only after a widget-initiated stealth connect. There is a second problem: every such tap registers the same receiver again. LocalBroadcastManager probably just adds another filter entry for it, so setStatus could then run more than once per broadcast.

I'll move the "connectionState" action into the one-time registration. A single IntentFilter will carry both "server_state" and "connectionState", and I'll remove the per-tap registration in the stealth branch. I prefer this over keeping two registerReceiver calls because one receiver with one filter is simpler. Registration already happens before any connect call, so early broadcasts from stealthConnect still reach setStatus. I'll also update the comment to mention OpenVPN. A test should check two things: an OpenVPN "connectionState" broadcast updates the widget without any widget tap, and repeated stealth taps don't produce duplicate status handling.